The in-place check and frame-request code in the camera session manager has collected dead and confusing code. There is a mutable static copy of pi, a Rect that is allocated only to be overwritten, a local copy of the match threshold, a variable named as a width that holds a centre x, a duplicated zoom setting for two Nexus devices, and an early return that calls a Samsung S5 helper and ignores its result. The error callback is also re-registered on every one-shot preview frame. I want this cleaned up, and the unused device helper gone, with no change to how frames are judged in place.

The in-place check mixes real logic with leftovers that make it hard to read. calAngleBetweenPoints divides by M_PI, a package-visible static double that is not final and simply holds Math.PI. Nothing should ever assign to it, but because it is mutable I can't be sure of that from this line alone. I'll search the project for writes to M_PI before dropping it and using Math.PI directly. If nothing writes it, the angle result is unchanged.

In the dynamic capture branch, rectWeFoundXY is built as a new Rect and then immediately replaced by the result of MobiCHECKOCR.convertRectToCorrectAspectRatio(rectFound, 1). The first allocation is wasted, so I'll initialise the variable from the conversion call. MATCH_NEEDED is first declared as zero, then copied from TISDynamicCaptureSettings.MATCH_NEEDED, and used once in the consecutive-match test. Reading the setting at that comparison instead gives the same threshold. The one difference is that the value is now read at the comparison rather than earlier in the branch. That only matters if the setting changes while a frame is being evaluated, which I doubt happens.

In the static branch, currentWidth actually holds the guide's centre x, and it is then copied into guideCX. I'll compute guideCX directly so the misleading name goes away. The redundant parentheses in aspectCoeff can go; the expression stays foundH / foundW. For "LGE Nexus 4" and "Samsung Nexus S", ZOOM_IN_AND_OUT is assigned from MOVE_LEFT twice in a row, and one assignment is enough.

The early return near the end of the static branch does nothing useful. When isInPlace is true and hasFocus is false, it calls FileUtils.isSamsungS5(), throws the boolean away, and returns checkInPLaceResult. The block then closes and the method returns the same checkInPLaceResult anyway, so taking the shortcut or falling through gives the same result. Removing it changes no outcome. Once it is gone, isSamsungS5 in FileUtils probably has no callers. I'll confirm that across the project before deleting it, since it is public and static.

The error callback needs the most care. Right now camera.setErrorCallback(errorCallback) runs every time a one-shot preview callback is set up, which means once per frame. That repeats work the camera only needs done once. Before removing the call from the per-frame path, I have to make sure errorCallback is still registered somewhere that runs once per camera session, such as where the camera is opened. If it is not, removing this line would silently drop camera error handling, and I would need to move the registration there instead of simply deleting it.

For tests, I want calAngleBetweenPoints pinned for a few point pairs, for example horizontal, vertical and diagonal, to show that the degree values are unchanged. For the dynamic branch, a test should show that fewer than MATCH_NEEDED consecutive matches outside still mode still leave isInPlace false. For the static branch, a case where the rect is in place but focus is missing should still report in place exactly as before. A session-level check should confirm that camera errors still reach errorCallback after the per-frame registration is gone.